Doorbell commands authenticate with the stored admin name and password, but those values go into the request as typed. If the password contains characters with meaning in a query string, such as "&", "=" or "+", the device splits or rewrites the value and rejects the login. After a user changes the admin password to something like "s=1&t", every later command, such as setting the bell configuration, fails. Stored credentials should reach the device exactly as stored on every doorbell command, the same way new user names and passwords already do.

Each doorbell command in Command builds a query string and passes it to NativeCaller.TransferMessage. Most of them end with the same four pairs, loginuse, loginpas, user and pwd, filled from SystemValue.doorBellAdmin and SystemValue.doorBellPass. The set_lock_config_ex and get_lock_config_ex commands send only user and pwd. In all of them the stored values are joined in raw. The values supplied by the caller are handled differently: add_user_config and the mod=4 variant run newUser and newPwd through encodeParam, and set_lock_config_ex encodes its lock password. So the account a user creates is encoded on the way in, but the same account, once stored as the admin login, is sent back unencoded.

That mismatch is the whole problem. A password such as "s=1&t" can be set on the device because it is encoded at creation. When it is used to log in, though, the device reads "pwd=s=1" followed by a stray "t" key, and the login fails. The wifiSetting check in the test, where "Home+Net" arrives as "Home Net", shows the device decodes its parameters, so a raw "+" in a password would probably turn into a space as well. Wrapping every use of the stored admin and password in encodeParam makes the login path match the creation path.

I could fix this where the values are stored, by encoding them in SystemValue. But doorBellAdmin and doorBellPass may be read elsewhere for display or comparison, and encoding them there would spread the change and risk encoding twice. A shared helper that returns the whole auth tail would cut the repetition, but set_lock_config_ex and get_lock_config_ex use a shorter form, and the commands are written out inline throughout. Calling encodeParam at each site follows the pattern the file already uses for newUser, newPwd and password, and keeps each command readable.

Edge cases. For plain alphanumeric credentials, encodeParam should leave the text unchanged, so devices already paired keep working. I still need to check how encodeParam treats null, since raw concatenation used to turn null into the text "null" and encoding may now behave differently or throw. The integer fields in set_pin_config, set_bell_config and set_alarm_config stay as decimal text with no range check. The Log.d calls still print no credentials. The note in check_session_state about values going in "as is, without encodeParam" becomes wrong and has to be reworded. Any other command in this class that appends the stored credentials should get the same treatment. Commands that take the login from the caller are probably already encoded, but I should check them.

Nothing outside Command needs to change for the fix itself. Anything that already pre-escapes the stored admin or password before saving it would now be encoded twice, so the code that writes SystemValue.doorBellPass still needs a look.

The test should follow the failing sequence from start to end. Change the admin password on the fake device to "s=1&t". Confirm that set_bell_config with the old stored password is still refused with reply 3. Then set SystemValue.doorBellPass to "s=1&t" and expect set_bell_config to succeed with reply 0. That last step only passes if "&" and "=" in the stored password arrive intact, and it fails on the current code.